Screens open the same kind of modal dialog (an id, an optional value, a text and a listener) through different navigator calls: some use one method, some another, and screens also close themselves through differently named methods. Underlined link fonts are sized through an app-level helper, not the font's own size. This makes screen code hard to read and keep consistent. All screens, including the settings screen, should use one dialog call and one close call. Link fonts should follow the base font's size directly. Dialogs, texts and link appearance should look and behave exactly as before.

In the settings screen, every dialog goes through navigator.openForm with a numeric id, a null, a string from AppController.getString and a listener. The ids are 38, 40 (from both the IOException and MediaException catches of the camera test), 54 and 7, and the listener is usually the screen itself. For the 54 case it is the navigator, after browserUrl is set. Other screens make the same kind of call with navigator.showMessage, so one action has two names. I am settling on navigator.showDialog as the single name for this pattern. AccountScreen moves from showMessage to it, and AccountForm moves from popScreen to closeScreen in the same pass.

The settings screen builds two underlined link fonts: websiteLink, and testCameraLink on the camera page. Both take their size from AppController.getFontSize(textFont). The MIDP Font already exposes getSize(), and AccountScreen, AccountForm and RenderContext build their link fonts the same way. So I am switching all of them to textFont.getSize(), or font, valueFont or super.font, and the helper is no longer needed for this. I still need to check that getFontSize really returns the font's own size and applies no mapping or override. If it does, link sizes would change on some devices.

The call shape stays identical: same ids, same null second argument, same strings and same listeners. That includes navigator, not this, as the listener for dialog 54, so that whoever handles the dialog's result does not change. The camera-error path still sets cameraError before showing dialog 40 in both catch blocks. Comments that name the old close method, such as the ones on modal and mode in RenderContext, need updating so they describe closeScreen.

Further screens probably still call openForm, showMessage, popScreen or getFontSize. Every caller has to be migrated, and the navigator has to provide showDialog and closeScreen, before the old names can go. Otherwise the build breaks. A test should check that each settings action still raises the dialog with the same id and text and the same listener. It should also check that websiteLink and testCameraLink get an underlined font with the same face and size as textFont.